Text sizes that must ignore the user's system font scale are written in two inconsistent forms, a wrapping call `getNonScaledSp(80)` and a receiver call such as `fontSize.getNonScaledSp()`. Call sites should use one idiomatic, property-style form, like Compose's own `80.sp`, so sizing code reads uniformly and is easier to maintain.

Right now the top app bar's intrinsic-size closure builds its TextStyle with `lineHeight = getNonScaledSp(80)`, while elsewhere (the font preview, the image editor) the same helper is called as an extension, as in `5.getNonScaledSp()` or `letterspace.value.getNonScaledSp()`. Both forms return a TextUnit that cancels out font scaling. I'm switching to a single extension property, `nonScaledSp`, because Kotlin/Compose convention for unit conversion is a property like `.sp`. Keeping one function with two calling styles is the other option, but that keeps the inconsistency. Call sites become `80.nonScaledSp`, and where the value is an expression, such as the tablet/phone `if`, it needs parentheses.

Every import of `com.velrovan.rsvbible.getNonScaledSp` has to change to `nonScaledSp`, and the receiver types the old helper accepted (Int and whatever `letterSpace.value` or `lineHeight.value` are) still need a look so the property covers each one. A test should check that `80.nonScaledSp` returns the same TextUnit as before at font scales other than 1.